The second tab on the main screen, Discovery, is an empty placeholder. Tapping it should open the real discovery page. That page has a banner, an entry menu (text live, video live, smart stock picking, stock diagnosis) and the recommended experts. Users cannot reach those features from the main screen today.

MainActivity builds its tab fragments as a fixed list, one per button and in button order. A plain new Fragment() holds the place of any tab whose screen is not in the build yet. The second slot is still such a placeholder, with a DiscoveryFragment comment. Now that DiscoveryFragment exists in the activity.discovery package, I only need to swap that slot for the real fragment and add the import. The list order has to stay exactly as it is, because FragmentTabAdapter probably maps the list position to the button. The first and last slots stay placeholders.

The discovery menu entries go through StartUtils. That needs cases for 视频直播 and 智能选股 next to the existing ones, so every menu row leads somewhere. A test should open the discovery tab from MainActivity and pin down the menu rows and the recommended experts, highest order first, including a teacher with no yield rate showing 0.00%.